Exporting a document's version history from the JCR back end does not work. The exporter builds each version together with its file contents and a last-modified date, but a version today can carry only metadata and an optional size, not the bytes themselves. Each exported version should hold its contents.

Today UCRVersion has a chain of constructors that go up to version, comment, last-mod date, user name, user id and size. It has no field that holds a version's data. JcrExporter reads the frozen node's bytes through readData and wants to hand them over as the third argument, after the comment, with the date as a Joda DateTime. No constructor takes that signature, so I am adding an m_data field and a constructor in that argument order. It delegates to the existing five-argument constructor, so the metadata handling stays as it is.

I keep the array without copying it. Versions can be large, the exporter throws its copy away straight after, and the Javadoc says the array is not copied. The size is left unset on this path. A getter will probably be needed, and clone and serialization should be checked so they carry m_data along. A test should export a document with several versions and check that each version's bytes and date come back intact.